The seat-invite dialog for LantaRen no longer builds. Its generated binding class and view IDs have been renamed in the shared UI layer, and the avatar-options helper in UiUtils has been renamed too. The dialog should compile against these new names and behave as before. It should still show the inviter's avatar and the invite message, run the invite when the user accepts, and close when the user declines.

Right now LantaRenSeatInviteDialog imports DialogLantaRenSeatInviteBinding from the peanut databinding package. In bindUser it uses the fields avatarImage, messageText, acceptText and denyText, and it gets its avatar options from UiUtils.getDefaultAvatarOptions(). The layout binding now lives at app.ui.binding.LantaRenSeatInviteBinding, with the views renamed to ivAvatar, tvMessage, tvAccept and tvDeny. The UiUtils helper is now avatarOptions(). So the references point at names that no longer match. Other dialogs are getting the same kind of rename, such as SendGiftDialog moving to ImageLoader.get() and AppRatingInfoDialog to shouldOpenAppMarket.

I could rename the type everywhere it appears, including the mBinding declaration and the inflate call. It is less churn to import the new class under the old name DialogLantaRenSeatInviteBinding, so only the import line and the renamed members in bindUser have to change. The logic stays the same: if the USER_PARAMS argument is missing, the method still returns early, and the accept and deny handlers are wired as before. The rest of the dialog, including the inflate call, still needs a look to confirm it compiles against the aliased class. A test should inflate the dialog with a user, then check that the message text is filled in, that tapping accept calls inviteSeat, and that tapping deny dismisses the dialog.